In the selectable list code, `BaseViewHolder.setEditMode` actually changes the checked state, and `setEditMode2` is what toggles edit mode. The item interface uses `setChecked2`. These misleading names invite mistakes. The names should say what each method really does, with no change in behavior.

Right now `BaseViewHolder.setEditMode` forwards to `actions.setChecked2`, so it sets the checkbox state. `setEditMode2` forwards to `actions.setEditMode`. Only a doc comment warns about this. `SelectableAdapter` calls `setEditMode` with `selectionState.isSelected(position)` and `setEditMode2` with `selectionMode`, in both the full bind and the payload bind. That reads backwards. The fix is to rename rather than add more comments. The holder gets `setChecked` for the checked state and `setEditMode` for edit mode, and `ItemActions.setChecked2` becomes `setChecked`.

Because `setEditMode` keeps its name but changes its meaning, every caller has to move at once. Otherwise an old call would compile and quietly toggle edit mode. So I update both adapter call sites. I also rename the overrides in `GroupItemView`, `CameraMediaItemView` and `LocalMediaItemView`, and probably look for other implementers. While there, I clear up similar unclear names: `viewCache2`/`viewCache3` become `itemViewCache`, and `sdf2` becomes `dateFormat`. A test should pin that binding a selected item checks the checkbox, and that selection mode shows it.